The playlist manager leaks its output stream when flushing fails during a save, because close is then skipped. Also, a cancel that arrives before expansion starts can be reported more than once. Saving should always release the stream, and an early cancel should be reported exactly once.

In the save path's finally block I call stream.flush() and then stream.close() one after the other. If flush throws an IOException, close never runs and the stream stays open. The exception still reaches the outer catch and still replaces any exception from write. I'll nest close in its own finally under flush. That releases the stream, though if close also throws, its exception now replaces the one from flush. I'd rather keep this small than restructure it around try-with-resources.

In the expansion path, when this.cancelled is already set, I set CANCELLED_EXPANDING, broadcast the error and set expanded to null. Then execution falls through to the code after the if/else. That code probably treats a null result as another failure or cancel and reports it again. Returning right after the broadcast ends the work with one report. Tests should check that a flush failure still closes the stream, and that an early cancel produces exactly one broadcast.